The barcode-search success handler implements an opaque single-letter interface and reads the presenter's view through a cryptic field. It should use the standard RxJava consumer contract and the presenter's public view accessor, so it is readable and plugs into normal Rx subscriptions.

Today DrugFoundConsumer implements `x.a.v.c` with a method `a(Object)`. It casts the value to DrugModel, takes the view from `presenter.d_3`, calls `onDrugFound`, and then records a "found" event through `BarcodeSearchPresenter.trackSearchEvent`. The names tell a reader nothing. Reaching into the field also ties the consumer to the presenter's internal storage rather than its API. The same pattern appears in the sibling consumers, including the error consumer in this package, so I'm moving them all together.

I'll implement `io.reactivex.functions.Consumer`, rename the method to `accept`, and get the view from `getViewState()`. The order stays as it is: show the drug first, then track the event. Casting to DrugModel also stays. Keeping the raw `Consumer` avoids touching generics at the call sites. Those call sites probably still need a check to confirm they pass this class as an Rx consumer. A test should check that `accept` calls `onDrugFound` on the view state before tracking "found" with the same barcode.